The file explorer panel shows its error and confirmation dialogs by passing bare numbers for the button set, the message type and the expected answer. Nobody reading the code can tell which calls are plain error notices, which are warnings and which are Yes/No questions, or what answer counts as "Yes", without looking up the dialog helper. This is easy to get wrong when adding or editing prompts. The calls should state their meaning plainly, using the dialog helper's own named values, while every dialog behaves exactly as it does today.

Every call to SmartErrorMessage.showMessageDialog in this panel passes two integers after the parent application: 0, 0 for simple error notices (e28820, e28819, e28807, e28808, e28810, e28802), 1, 2 for the temp-folder cleanup prompt e28818, and 1, 3 for the deletion and folder-navigation prompts (e28806, e28805, e28812, e28813 and the combined delete message built on e28826 or e28827). The confirmation calls then compare the return value with 0 to decide whether the user said Yes. The comments help a little ("Answer 0 cleans the temporary files fully", "//yes"), but the numbers themselves say nothing.

The problem is readability and the risk that comes with it. A reader has to know that the first integer selects the button set, that the second selects the icon or message type, and that 0 is the Yes return. Mixing up 2 and 3, or swapping the two arguments, would still compile and would silently show the wrong kind of dialog. Since the helper probably already exposes named values in the style of JOptionPane, I want each call to use them: DEFAULT_OK_OPTION with ERROR_MESSAGE for the notices, YES_NO_OPTION with WARNING_MESSAGE for the cleanup prompt, YES_NO_OPTION with QUESTION_MESSAGE for the deletion and wrap-around questions, and YES_OPTION in place of the literal 0 in the comparisons.

I could wrap these in small local helpers such as showError or askYesNo inside the panel. That would shorten the lines but would add an extra layer that exists only here, and it would hide the link to SmartErrorMessage. Since no other file should change, referencing the helper's existing constants directly is the smallest change that makes every call self-describing and keeps the argument order the same as every other caller.

The main thing to be sure of is that this is purely a renaming. Before I rely on it, I need to check in SmartErrorMessage that DEFAULT_OK_OPTION and ERROR_MESSAGE both equal 0, that YES_NO_OPTION is 1, WARNING_MESSAGE is 2, QUESTION_MESSAGE is 3, and YES_OPTION is 0. If any of them differs, a dialog would change its buttons or icon, or worse, a Yes/No branch would flip. That would matter for the delete path, where the YES_OPTION result sets deleteFlage to 0, and for the temp-folder path, where it decides between cleanMyTempFiles(false) and cleanMyTempFiles(true). The else branches still treat every non-Yes answer, including closing the dialog, the same way. That stays as it is.

Nothing else in the panel needs to change. The message keys, the msgText arguments, errMessageButtons, the cursor handling in the finally blocks and the surrounding control flow all stay as they are. It is worth a quick search through the rest of the file and the project for other showMessageDialog calls that still use bare integers, so the style stays consistent. I will only touch the ones here.

A test should check that behavior is unchanged. For each affected path it should capture the option type and message type passed to the dialog: error/OK for the notices, Yes/No with warning for e28818, and Yes/No with question for the delete and navigation prompts. It should also check that a Yes answer still leads to cleanMyTempFiles(false), removal from the catalog, deleteFlage 0 and the wrap-around to the first or last folder. Any other answer should still take the opposite branch. A simple assertion on the constant values would catch a mismatch early.